The move-classification helpers in the shared game utilities have been reorganised and renamed, and the action id counter is now owned by the game model, not by a separate holder. PlayerAction still imports the old helper names and the old counter, so it no longer builds against the reorganised utilities. PlayerAction should run on the current helper set and draw its ids from the game's counter, so that ids stay unique across every action in a game. Its public predicates (home team, basket, field goal made or missed, three- and two-pointer, fast break) should keep their meaning for callers.

Today PlayerAction takes its default id from ActionIdCounter.ACTION_COUNTER_ID, in the primary constructor's default and in the secondary (playerID, msActionHappened, quarter) constructor alike. Its @Exclude predicates each ask a com.app.utils helper whether the current action belongs to a given move list: getBasketMoves, getFastBreakMadeMoves, getFieldGoalMadeMoves, getFieldGoalMissedMoves, getThreePointerMoves and getTwoPointerMoves. isHomeTeamAction calls isHomeTeamPlayer(playerID) or checks for the "HOME_TEAM_ACTION" sentinel. Those helper names no longer match the utilities file, which now offers getPointsMoves, getMadeShotMoves, getMissedShotMoves, getThreePointMoves and isDefaultPlayerName, next to the unchanged getFieldGoalMoves and getFreeThrowMoves. A GameUtils object now wraps isDefaultPlayerName and other helpers for Kotlin and Java callers alike. The counter has moved to BasketballGame.

I am rewiring PlayerAction directly to the new top-level functions and not routing it through GameUtils, because that wrapper exists for the tracking court, its view model and the game database, and PlayerAction is none of those. Both constructors must draw from BasketballGame.ACTION_COUNTER_ID so that they share a single sequence. If the old holder survives anywhere, ids could collide, so I still need to search for any remaining use of ActionIdCounter.

Several mappings are not one-to-one, and I have to treat them as open questions. They are not settled equivalences. isFastBreakMadeAction and isFieldGoalMadeAction would both test getMadeShotMoves, so they would return the same answer for every move. isTwoPointerAction would test getFieldGoalMoves, which probably also contains three-point moves. isHomeTeamAction would rely on isDefaultPlayerName, and the name alone does not tell me whether it identifies home players. Before I settle on these, I need to read the bodies of the new helpers and compare each one with what the old helper returned. Wherever the sets differ, I have to pick a helper or a combination that keeps each predicate's meaning. Team statistics and MVP calculation probably depend on these predicates.

The remaining imports, getFieldGoalMoves and getFreeThrowMoves, stay as they are. The predicates that are not touched here still need their helper names checked against the utilities file. Callers of the old helpers elsewhere, such as the tracking court and the view model, will probably need the same renames.

Tests should pin each predicate against a representative move from every category. Made two, made three, missed shot and free throw should each give the expected true or false for the basket, made, missed, three-pointer and two-pointer checks. Fast-break made should be checked separately from an ordinary made shot. isHomeTeamAction should be tested for a home player, an away player and the "HOME_TEAM_ACTION" id. Two actions created in a row, through either constructor, should receive consecutive, distinct ids from the game counter.